The JSON model classes, TokenWrapper among them, are annotated with kj.a_2 and kj.c_2, whose names are unclear. Nobody reading the models can tell how fields map to JSON keys. They should say so plainly, without changing the wire format.

TokenWrapper puts a_2 and c_2 on each of merchantId, ralvaVio and tokens, and c_2 carries the JSON key string. The pairing and the string argument suggest that a_2 acts as Gson's Expose and c_2 as SerializedName. I should confirm that before relying on it. I will write the Gson annotations directly and keep every key string exactly as it is ("merchantId", "ralvaVio", "tokens"), so the JSON produced and read does not change. I will also keep both annotations on every field. If the Gson instance is probably built to exclude fields without Expose, dropping it would make fields vanish silently.

The same swap has to reach Token, Location, AdalIdUpdateObject, TransportPreference, SuggestionNotification, ManualTimelineItem and the promotion responses. Classes that carried only c_2 get only SerializedName. The Parcelable code stays as it is. Afterwards I still need to search for leftover kj imports. A test should round-trip a TokenWrapper with nested Tokens through Gson and check the exact key names.